The accessibility helpers that decide whether a semantics node is checkable and build its spoken state description read the toggle state, role and progress-bar info using the wrong value types. On any node that actually carries these properties (a switch, checkbox, selectable item or progress bar), this probably fails at runtime or reports the wrong state. The delivery-stage box in the same file also attaches its semantics block in a way that does not match how it is meant to combine with the node's other semantics. Toggles, roles and determinate or indeterminate progress should be read and announced correctly.

`isCheckable` and the state-description builder both pull values out of `unmergedConfig.props` by key. They cast whatever sits under `SemanticsProperties.ToggleableState` to `SwitchState`, whatever sits under `SemanticsProperties.Role` to `TextRoleHolder`, and whatever sits under `SemanticsProperties.ProgressBarRangeInfo` to `ProgressState`. They then compare the progress value against `ProgressState.INDETERMINATE` and read `range.end`. The keys themselves look right. The types do not: a `ToggleableState` key should hold a `ToggleableState`, the `Role` key a `SemanticsRole`, and the progress key a `ProgressBarRangeInfo`. With mismatched casts, any node that sets one of these properties probably throws a cast exception the moment accessibility walks it. Nodes without the properties get nulls back and appear to work, which is probably why this went unnoticed.

I am not going to add `instanceof` guards or fall back to null on a mismatch. That would only hide the problem and silently drop state from what users hear. The fix is to cast to the types the keys really carry. For progress, that means comparing against `ProgressBarRangeInfo.Indeterminate` and taking the upper bound from `range.endInclusive`, alongside `range.start`. The existing ordinal-based switch on the toggle state only holds if `ToggleableState` declares its constants in the order that branch assumes, so I need to check that the declaration order still lines up with the 0 branch and the others.

The delivery-stage box in the same file wraps its `ActionHandler` semantics block in `SemanticsElement`. I want that block appended to the box's semantics using `AppendedSemanticsElement`. That is probably what the plain semantics modifier is supposed to produce, so the title text underneath keeps merging as expected. Other files change as well, and I still need to check that these types exist with the members I am relying on, especially `endInclusive` and `Indeterminate`.

For edge cases, the empty-range path matters: when `endInclusive` equals `start`, the percentage must still come out as 0% and not divide by zero. The checkable rule also has to survive the new types. A node counts when a toggle state is present, or when `Selected` is set and the role is absent. Tests should build semantics nodes that carry a real toggle state (on, off and indeterminate), a role together with `Selected`, an indeterminate progress value, a determinate range, and a zero-width range. They should assert that `isCheckable` and the state description return the expected values without throwing.